Tapping 智能发单 on a goods detail, as a user with no cloud robot, should open the real robot settings page. Today the goods-detail test cannot check this. It registers a placeholder route for "/cloud/bot/setting" that points at a bare Activity, so it only proves that some screen opened. Now that the cloud-robot screens exist, the test should confirm that the user lands on the actual robot page.

The test `smartSendWithoutARobotAsksForTheRobotPage` in `GoodsDetailsActivityTest` logs in as "token-1001" and opens the first goods from home. Before it taps `menu_could1`, it adds its own ARouter route group that maps "/cloud/bot/setting" to plain `Activity.class`. It then asserts that the next started activity is `Activity`. That stub was there only because the cloud-robot screens were not built yet, as its comment says. `BotSetActivity` in the cloud lib now carries `@Route(path = "/cloud/bot/setting")`, so the stub no longer helps. Worse, it would mask a broken route.

I'll remove the hand-made route registration and assert on `BotSetActivity.class.getName()`. That means importing `BotSetActivity` from `com.lordatix.plat_cloud_lib.page`. The other checks stay as they are: the "tkl-config" request is made and the detail activity is not finishing. The test now pins down the real route resolution. This probably depends on the test setup loading the cloud lib's generated ARouter groups, so that needs a look. The robot-owner side of smart send is covered in `CloudRobotScreensTest`.